The list screens pass a bare integer to the presenter to say whether a request is a first load, a pull-to-refresh or a load-more: 10086, 10087 or 10088. They then compare the value echoed back in the response against the same literals. Nothing ties the sending side to the checking side, and the meaning lives only in comments, so a typo quietly breaks clearing or indicator handling. These three request kinds should be referred to by shared, readable names wherever lists are loaded. Behaviour must stay exactly the same.

In this fragment, `initData` and the search handler call `mPresenter.getData` with 10086. `refresh` uses 10087 and `loadMore` uses 10088. The response handler reads `info[1]` as `requestcode`. On 10087 it clears `infoArrBeanArrayList` and calls `finishRefresh`. On 10088 it only calls `finishLoadMore`. 10086 falls through, because the search path has already cleared the list and notified the adapter. The other list screens follow the same pattern with the same three literals, sometimes with comments explaining what each number means. The numbers are an informal protocol that is copied by hand into every screen.

I want one shared definition of the three values under the `com.renralix.taobamboo.api` package, next to `NetConfig`, with the names `NORMAL_LOAD`, `REFRESH_LOAD` and `MORE_LOAD`. Every call site and every comparison should then use those names. I could make a local constant in each fragment, or put the constants in `BaseMvpFragment2`. Local constants would keep the duplication, and a base-class home would not reach the activities. A small config holder reaches both fragments and activities.

The constants must keep the exact values 10086, 10087 and 10088. The presenters, models and response paths pass the integer through as `Object`, and the handlers cast it back with `(int)`. Other code I have not converted yet may still compare against literals, so a changed value would silently break that code. For the same reason they should be compile-time `int` constants, so the `==` comparisons and the casts behave as before. In this file the branch order stays the same, refresh first and then load-more, and NORMAL_LOAD is still left unhandled on purpose. Each touched file needs the import. The other list fragments and activities need the same rewrite, and I should search the project for any leftover 10086–10088 literals, including in presenters. The comments that still cite the raw numbers could be reworded later.

A test should check that the three constants equal 10086, 10087 and 10088. It should also check that a refresh response still clears the list and stops the refresh indicator, and that a load-more response stops only the load-more indicator and keeps the existing rows.